The ZendeTor recharge data layer declares every call as returning io.reactivex.n_2. That name is unclear: it does not read as a stream type RxJava callers expect, and callers cannot use normal RxJava operators with confidence. The store interface, the Retrofit API, the remote store and the repository should all expose these calls as standard RxJava Observable streams: voucher, wallet, credit-card, Alipay and PayPal recharges, the payment gateway status and the top-up plans. Behaviour, endpoints and parameters must stay exactly as they are. Only the declared stream type is fixed, so the layers agree and read plainly.

Right now ZendeTorDataStoreInterface declares ten methods, from rechargeVoucher through rechargeWithPayPal, all typed as n_2 of some model and imported from io.reactivex. ZendeTorAPIs uses the same type on its Retrofit methods. ZendeTorRemoteDataStore passes each call straight to the api, and ZendeTorRepositoryImpl passes each one on from the store. The whole chain depends on that one odd name, so it has to be fixed everywhere at once. Fixing only one layer would leave mismatched return types between an interface and its implementation.

I'm replacing n_2 with io.reactivex.Observable in every signature and keeping the generic arguments as they are. I considered Single, since each endpoint answers one request with one response. But moving to Single would change the stream shape for every subscriber and would likely mean operator changes further up. Observable keeps the current semantics and limits this work to a type rename. Retrofit still has to turn these interface methods into Observables, so I need to check that an RxJava 2 call adapter is registered where the api is built.

Several things must not move. The annotations and paths on ZendeTorAPIs stay as they are, including the root-relative Alipay path, the GET and POST pair on the PayPal checkout path, and the @QueryMap on getTopUpPlansWallet. recharge and rechargeCreditCard must both still delegate to api.rechargeCreditCard, as the doc comments on the interface and the remote store describe. rechargeMyWallet, rechargeVoucher and rechargeCreditCard all still post to customer/service/recharge and differ only by body and result type.

Outside these four files, the repository interface (ZendeTorRepositoryInterface) probably still declares n_2 and needs the same rename. Use cases, presenters and any test doubles that implement or consume these types probably need it too, so I'll search the project for remaining n_2 imports. For tests, compilation is the first check. Beyond that, a test with a mocked ZendeTorAPIs should confirm that each ZendeTorRemoteDataStore method returns the api's Observable unchanged. It should also confirm that recharge and rechargeCreditCard both invoke api.rechargeCreditCard with the same params. A similar test should confirm that each repository method forwards to the matching store method, for example getPaymentGateway to getPaymentGetWay.